The screen for binding a new phone number is hard to read and maintain. Its captcha callbacks are all overloaded methods named `a`, told apart only by their parameters. The request-queue cancel call and the account helper calls have similarly unclear names. The rest of the account module is also moving away from shared presenter classes to per-screen controllers with clearer method names. This screen should use the descriptive captcha callback and queue names and its own controller, and it must behave exactly as it does today, so that every account screen follows the same structure.

Today `initData` builds an `AccountPresenter2` and a 60-second `SmsCountDownTimer` that ticks once a second. It also builds a `CaptchaHelper` around an anonymous `b_2`. That listener overrides `a()` for closing, `a(String,String,String)` for the validation result, `a(String)` for errors, and `a(boolean)` for SDK readiness, plus one more override in between. Clicking the send button eventually calls `captchaHelper.showCaptcha()`. Confirming calls `accountPresenter.rebindPhone(newPhone, code)`. Teardown cancels the timer and calls `getRequestQueue().a(this)` to drop pending requests tagged with the activity.

The naming is what hurts. With every callback called `a`, the only thing that picks the handler is the parameter list. A reader cannot tell closing from validation without counting arguments. A wrong signature would quietly become a new overload and not the intended override, unless `@Override` catches it. The same goes for `a(this)` on the request queue. What the method does is unclear from its name, and only the nearby comment explains that it drops requests tagged with this activity. The login, first-login and forgot-password screens are moving to the captcha utility class with named callbacks (`closeWindow`, `onValidate`, `onError`, `onReady`) at the same time. This screen has to follow, or it will stop compiling once the old helper and listener go away.

I am doing a straight rename at each call site rather than putting an adapter between the old listener and the new names. An adapter would keep `b_2` and its one-letter methods alive in one more place, which is the opposite of the goal. The login and first-login screens show the pattern: each gets a dedicated controller from the `account.controllers` package in place of a presenter. Here that is `ReBindPhoneController`, with `bindPhone` and `sendCode` in place of `rebindPhone` and `sendVerifyCode`, and the captcha is started with `start()`. I am leaving the field names `accountPresenter` and `captchaHelper` as they are to keep this step small. The sibling screens keep names like `presenter` and `captchaHelper` too.

Behaviour has to stay the same. Only a non-empty validate string counts as a pass. It is stored in `verifiedPhone`, and the handler is triggered with `msg.what == 1`. The handler must still read `newPhoneInput` again at send time, so edits made after validation are what get sent. The readiness callback should still log only when its flag is true. The override between the error and readiness callbacks keeps its current form. I still need to confirm that it matches a method on the renamed listener interface, since every `@Override` has to resolve.

Beyond this screen, the other account screens change with it. Every other user of `CaptchaHelper`, `b_2`, `AccountPresenter2` and the queue's `a(Object)` still needs a look, so nothing keeps pointing at the old names. I also need to check that `ReBindPhoneController` really exposes `bindPhone(String, String)` and `sendCode(String, String, BaseCallback)` with the same meaning as the old presenter methods. That includes `sendCode` still invoking `callback` on success, so the "验证码发送成功" toast still appears. Teardown must still cancel everything tagged with this activity.

A test should pin down four things. A captcha result with a non-empty validate string leads to exactly one `sendCode` call carrying the trimmed current input and that string. An empty validate string triggers no send. Confirming with a valid phone and code calls `bindPhone` with those values, and the empty-code guard still shows "请输入验证码". Destroying the screen cancels the countdown and cancels queued requests tagged with the activity.